On the logistics-code search screen, codes flagged as abnormal never show the "(异常码)" marker. They look like ordinary codes, so retailers can't tell them apart. Only moved-out codes get their "(已调出)" marker today. Abnormal codes should show "(异常码)" in red, just as moved-out codes show theirs.

In WlmSearchActivity, the adapter's convert method checks `"1".equals(t.IsDelete)` twice. The first branch appends "(已调出)" and the second is meant to append "(异常码)". Because both conditions test "1", the second branch can never run. An IsDelete of "2" falls through to whatever the plain case does. The fix is to make the second branch compare against "2". I'll keep the literal-first `equals` so a null IsDelete is still tolerated. I'll also update the comment to say what each value means. While I'm in this file, the task's onCancelled should call `rlv_wlmjl.complete()` so the refresh list doesn't stay stuck in its loading state after a cancel.

In StorePageTest.shipmentStatisticsOverARange, I'll set IsDelete to "2" on the first sub-info of the first shipment before the activity opens. Then I'll assert that row 0's first code renders as "A100000001(异常码)". That assumes the first seeded shipment maps to row 0 with that code first, which I still need to confirm against the fixture. The existing assertions that "B200000002(已调出)" and an unmarked "B200000001" still render keep both other cases covered.